Several copy and SD card paths misbehave. Tapping a file in the paste screen can leave the paste somewhere other than the folder on screen. With no SD card, the file and paste screens stay open with nothing to show. A failed copy is only logged, so the user never learns it failed. These should be fixed, and tests should cover all three.

Today, when no removable volume exists, the SD card branch of FileActivity carries on with a null root. CopyActivity shows "No SD Card Found" but keeps running. In copyFile, both catch blocks only call Log.e, so a failure is silent. The streams are also closed only after a move has already deleted the source. In onItemSelected, currentDir becomes whatever was tapped, even a file, so the paste target can drift from the folder being shown. I am fixing these in the activities: close with the toast when there is no card, show "File Copy Failed" in both catch blocks, close the streams before deleting, and remember the shown folder before a tap.

The tests need to pin each outcome down from the user's side. The first copies a.txt from Docs, opens the paste screen, taps song.mp3, and checks that the paste landed in the folder on screen with a.txt's contents. Building either activity with external storage and no card should leave it finishing, with the toast text "No SD Card Found". Calling copyFile with a null document for a card copy should hit the catch path and show "File Copy Failed" rather than crashing or staying quiet.